Two input problems need fixing. When the previous input connection is released and the helper has no edit text attached, the code crashes with a null pointer instead of simply skipping the input-memory step. Separately, email and URL fields do not bring up a proper text keyboard, because their input type carries only a variation and no class. Both should work reliably.

In the release path, when a previous `callback` exists and differs from `logSink`, the code calls `inputHelper.editText.getText()` without checking it. If `editText` was never created or was cleared, this throws. I'll make `text` null when `editText` is null and add a `text != null` check in front of the `memoryEnabled` and length checks, so the memory step is skipped. The rest of the release logic runs as before. I'm not adding an early return, so nothing after the memory step is skipped by accident.

Input-type cases 1 (email) and 4 (URL) pass `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_URI` alone. Variations only mean something when combined with a class, and with no class bits the IME probably treats the field as having no specific type. I'll OR each one with `TYPE_CLASS_TEXT`. The other cases are left alone, though the case 5 decimal branch probably deserves a look for the same mistake. A test should check that release with a null `editText` does not throw and adds nothing to memory. It should also check that cases 1 and 4 give an input type whose class bits equal `TYPE_CLASS_TEXT` and that keeps the right variation.